The order-list screen's callback still uses the old names for its shared pieces. These are the adapter's order setter, the stored pending-order counter, and the network error message field. Other callbacks now use one consistent vocabulary for the unfinished-order count and the default error message. This callback should match them so the project compiles and the count stays consistent.

Today OrderListCallback refreshes the list by calling activity.orderAdapter.setOrders with activity.orderList. On the first page it counts the orders that need handling and stores that number with prefs.setPendingOrderCount. When the server returns an error other than 2, or the network call fails, it resets that stored count to 0. On a network failure it shows activity.networkErrorMsg. The sibling callbacks are moving to new names. GiveUpReasonCallback and OrderCallback now read and write the count through getUnfinishOrderCount and setUnfinishOrderCount. The base activity now exposes defaultErrorMessage in place of networkErrorMsg. If this callback keeps the old names, it probably stops compiling. Worse, it could write a stored value that the other callbacks no longer read.

I only rename; the logic stays the same. The count is computed as before, pageNo still advances, and the 0 resets stay on both failure branches. I will switch to setItems on the adapter, setUnfinishOrderCount on prefs, and defaultErrorMessage for the toast. I still need to confirm that the order adapter really offers setItems and that the preferences interface renamed both accessors. A test should check three things: the first page stores the computed count under the new key, a failed call stores 0, and the network-failure toast shows the base activity's default message.